Share outcomes go straight to the configured event sink, skipping the dispatcher that every other event passes through. After getShares is called with a callback, that callback can stay attached to the calling thread and catch later, unrelated events. Both should behave consistently.

Right now the setup hands config.getEventSink() to the share listener holder as its default listener. Share completion and dismissal events therefore skip eventDispatcher, and whatever the dispatcher does for other events probably never happens for them. Routing the default through eventDispatcher::dispatch fixes that. A later setShareListener() still replaces it. In getShares, the per-call callback lives in the EventCallback.current thread-local when shareCallback is non-null. Nothing clears it: not on the normal return, and not on the catch path that logs and returns Collections.emptyList().

I'll clear it in a finally block so every exit path is covered. I'll only do that when a shareCallback was given, so a call without one leaves the thread-local untouched. ShareListenerAdapter sets the same thread-local inside its posted runnable, so it needs the same finally cleanup. The tests should check that EventCallback.current.get() is null after getShares with a callback, and again after a full completed/dismissed share cycle.